The chat wall's message list gets its width-based margins only after the container has already measured it. The margins lag one layout pass behind the width, and changing them mid-measure asks for another layout. The margins should match the current width from the first measure, with no redundant relayout.

At present onMeasure in ChatWallContainer calls super.onMeasure first. That measures recyclerView with whatever margins it had before. Only then does it compute widthUnit from the width spec and set new margins through updateLayoutParams. So the child's measured size reflects the old margins. updateLayoutParams also reassigns layoutParams, which probably triggers requestLayout during measurement and causes an extra pass. On the first layout or after a width change, the list is briefly sized wrong.

The fix is to compute widthUnit and set the margins before calling super.onMeasure, so the FrameLayout measures the child with current margins. I mutate the existing MarginLayoutParams in place with apply instead of updateLayoutParams. That way no layoutParams setter or relayout request fires from inside onMeasure. A test should measure the container at a given width and check that the child's measured size already accounts for 2, 5.5, 2 and 5 width units of margin, with no layout request left pending afterward.